When a user checks out only some of the touched files from the check-out dialog, the edit validator compares the result against the wrong list and can misreport a partial checkout. If nothing is selected, it still continues into activity selection. It should report partial checkouts accurately and stop when nothing was chosen.

In the validator, the branch that runs when the dialog is not cancelled replaces `items` with the dialog's returned selection. It then decides whether the selection was partial by comparing `items.length` to `files.length`. But the dialog was offered `items`, which is probably not always the same set as `files`. Some touched files may already be checked out or filtered out before the dialog opens. Comparing against `files` can then report "Not all of the touched files have been checked-out for edit" when the user did accept everything offered. I want to capture the length of `items` before it is overwritten and compare the selection against that.

There is a second gap. If the user deselects every file, the code still goes on to "select activity" and the checkout steps with an empty array. An empty selection always differs from a non-empty offer, so the error status is already set. Returning right after that keeps the status and skips the pointless activity prompt. A test should confirm three cases. A full selection of the offered items sets no error, even when `files` is larger. A partial selection sets the error and still checks out the chosen items. An empty selection sets the error and never reaches activity selection.